BookDetailActivity refers to its layout, strings, colors, drawables, mipmaps, dimension and a view id by raw integer literals such as 2131689573 and 2131099849. Nobody reading the screen can tell which resource is meant. The numbers also go stale whenever the resource table is regenerated, which silently shows the wrong string or color or crashes. I want every resource lookup in this activity to go through the project's named R references so the code is readable and survives resource changes. Behaviour on screen must stay exactly as it is today.

Right now the activity passes bare integers straight into the Android resource APIs: getLayoutId returns one, getString, getColor, getDimensionPixelOffset, findViewById, setLeftDrawable and Glide's placeholder all take one, and so does setText on the add-to-bookshelf view. These are the generated ids at one moment in time. Nothing in the source says which resource each number means. Adding or removing any resource can shift them and quietly repoint the lookup. That is the whole problem, and it runs through every hunk of the class: the share-platform labels, the bookshelf button states, the video placeholder, the leaderboard text, the author/state/chapter line, and the score and hotness spans.

The fix is to swap each literal for its symbolic R constant. For each number I need to confirm which named resource it refers to today. Some are given away by context. The layout is activity_book_detail, and the content behavior's final Y uses a navigation-height dimen, book_detail_nav_height. The id passed to findViewById in the not-on-shelf branch should be add_bookshelf_ac, the same view held in mAddBookshelfAc. The rest are strings, colors, mipmaps and a drawable: qq_friend, wx_friend, wx_circle and qq_zone for the share switch, ic_detail_in_shelf and ic_detail_add_shelf with their matching texts and colors, detail_highlight for the spans, book_state_serial and book_state_finish, and detail_author_state_num. Each name has to resolve in the project's resource files to the value the number pointed to. If a name is missing, the build fails loudly, which is far better than the silent mismatch the literals allow.

I could instead declare local constants that mirror the numbers. That keeps the fragility and only adds names. Resolving ids at runtime through getIdentifier would be slower and lose compile-time checking. Direct R references are the idiomatic choice, and aapt keeps them correct.

Several things must stay exactly the same. The share switch maps position 2 to the QQ friend label, 0 to WeChat friend, 1 to WeChat circle, and default to QQ zone. That mapping must be preserved. The two bookshelf branches must keep their pairing of icon, text and color. Both the video header and the text header use the same format string, detail_author_state_num. The video header fills the first slot with the category and the text header fills it with the author. Both must point to that one resource.

The span arithmetic depends on the format strings. The score text is assumed to end in a two-character unit and hotness in a three-character one. The leaderboard code assumes the rank sits before one trailing character. If detail_score, detail_hotness or detail_leaderboard_top resolve to a different string, those indices could go negative or highlight the wrong text. So I want to double-check exactly those three mappings. I am not touching that logic. Likewise the redundant setEnabled calls around the button stay as they are. The final mAddBookshelfAc.setEnabled(enable) still decides the state.

No other code should need changes, as long as R is importable in this class's package. I should check whether an import of the app's R class is required. For verification, a compile is the main gate. Beyond that, a screen test should check the layout inflates, the share labels match positions 0 through 3, the bookshelf button shows the right icon, text and color in both states, and the score, hotness and leaderboard spans render without index errors.